The card statement filter screen still builds on the generic app-wide base fragment and navigator, while the other account-closure screens use the module's own base and navigator. It should be brought in line, so that the CTA's overview navigation goes through the account-closure navigator.

Today CardStatementFilter extends BaseBindingFragment with its binding and CardStatementFilterViewModel. Its bottom bar CTA calls AppNavigator.externalActions?.navigateToOverview(requireActivity()). The neighbouring account-closure screens, including both confirmation fragments, are moving onto AccountClosureBaseFragment. This one screen would then be the odd one out, still tied to the app-wide types. I want the same base and navigator for the whole flow, so that the host wires external actions in one place for the module. The smallest fix is to switch the superclass and the navigator reference. Building a separate adapter around AppNavigator would only add another layer.

The null case has to stay as it is. When AccountClosureNavigator.externalActions is null, tapping the CTA still does nothing, as the comment says. I still need to check that AccountClosureBaseFragment takes the same generic parameters, binding then view model, in that order. I also need to check that it exposes the same overrides, such as configureCallbacks. A test should confirm two things: a CTA tap calls navigateToOverview on the account-closure navigator's externalActions, and it is a no-op when that is unset.